The simulation-type combo box still reads the project and the selected compute result through the old DataManager accessor class. Those lookups are moving to ModelRegistry across the codebase, and this combo box needs to follow so it keeps compiling and stays consistent with the other callers.

Today SimulationTypeComboBox fetches the Project from DataManager.getProject() in its constructor, and uses it to build the ordered map of simulation ids (RUN, FOR, OPT, DAA, MCA). After inserting the "--None Selected--" placeholder at index 0, it asks DataManager.getSelectedComputeResult() which result is selected. If there is one, it selects that result's name. Otherwise the placeholder stays chosen. The same two static lookups are moving to ModelRegistry, and other callers such as MetDeleteTask and ForecastImportJob are switching their DataManager calls over. Keeping DataManager alive here just for this class would leave two paths to the same state.

I swap the import and the two call sites to the matching ModelRegistry methods and leave the map ordering and placeholder handling alone. One thing I still need to look at is whether ModelRegistry.getSelectedComputeResult() can return null just as the old accessor could, because the null check here depends on that. A test could build the combo box with and without a selected result and check that the matching name or the placeholder is selected.